The test for the skip-head-and-tail menu setting only checks that playback jumps to the next episode at the tail point. It never checks that playback starts after the opening. The test should pin down both halves of the feature so that a regression in the head skip is caught.

Right now the test turns on PlayerConstants.setMenuSkipHeadAndTail, sets up two episodes, and starts playing part 50014. It then seeks to 1_348_000, just before the video info's tail point of 1350 s, and expects a move to the next episode. Nothing checks where playback starts, so a broken head skip that starts at zero would still pass. The test name only talks about the closing, which hides that gap.

I'll extend this test and not write a separate one, because the setup is the same: same media, same activity, same player. Right after the player is obtained, I'll assert that getCurrentPosition() is at least 95_000, the head point from the video info. I use greater-or-equal rather than equality because playback may already have moved a little past the seek target by the time the assertion runs. I'll also rename the test so it names both the start after the opening and the jump at the closing. The tail-jump checks that follow stay as they are.